State holders across the app are typed as a custom ScheduleState wrapper, which is imported from several different packages. It should be replaced by the standard coroutines mutable state flow. That gives every view model and coroutine one consistent, well-understood state type. It also stops callers from depending on an ad hoc abstraction.

In SyncTaskCoroutine, invokeSuspend casts the incoming value to TaskSettingData. It then casts state.taskSelection and state.tasksList to ScheduleState, imported from flow, and calls setValue on each. Elsewhere the same wrapper comes from app.flow and util.flow. That inconsistency suggests the type is a thin layer over a mutable state flow. The view models (HabitProgressViewModel, TimerViewModel) are switching their fields to MutableStateFlow, so here I change the import and the two casts to MutableStateFlow. The setValue calls stay as they are.

The alternative is to leave the casts on ScheduleState with a type alias. That would keep the scattered package references alive. Both writes still overwrite the current value unconditionally, so behaviour should match. Every other consumer that loops on getValue with compare-and-set also needs retyping. I should check that TasksViewModel declares those fields as MutableStateFlow, or the casts fail at runtime. A test should confirm that both taskSelection and tasksList hold the emitted value afterwards.